This activity reports the outcome of an install. For its null-check and uninitialized-field guards, it calls a helper class whose name is unclear: `y2.g_2`, with methods `d` and `g`. Nobody reading the code can tell what those calls do without tracing into the helper. The same pattern runs through other screens. I want these guards to use the standard Kotlin runtime intrinsics by their readable names, so the checks explain themselves. Behaviour must not change.

In this activity, `g_2.d(rootContainer, "findViewById(...)")` guards the result of findViewById before a ScreenPaddingRunnable is posted. The `g_2.g("tvHeader")`, `g_2.g("scrollRoot")` and `g_2.g("btnExit")` calls come just before a `throw null` when a lateinit-style field is still null. From how they are used, `d` is the non-null expression check and `g` is the uninitialized-property error. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in kotlin.jvm.internal. I can swap the import and rename the call sites one-for-one. The argument strings stay exactly as they are, so any message users or logs see is the same. I keep each `throw null` after the throw helper, since the compiler still needs it to see that the branch ends.

I considered writing plain Java null checks instead. That would change the exception types and messages, and the sibling files are moving to Intrinsics too, for example ActionClickListener, GifViewHolder and SearchResultsActivity. Staying consistent with them matters more here. Kotlin's stdlib must be on the classpath, and I still need to check that. Every remaining `g_2` reference in the project should go in the same pass so no import is left dangling. Good tests: a missing header view still fails with an uninitialized-property error naming "tvHeader", and the normal path still sets the header to "ADB 安装" or "PackageInstaller" depending on IS_ADB.